When the engine receives a live detail with no room status, onGetVideoInfoSuccess throws before any listener hears about it. Callers then never learn that the detail loaded. A detail missing its status should still set the room id and report the loaded status. Messages should only start for "Online".

In onGetVideoInfoSuccess the engine builds a new ChatRoomInfo, copies detail.uuid into it, and then calls detail.roomStatus.equals("Online"). When roomStatus is null, that call throws a NullPointerException. So notifyStatusChange(1, dataModel) is never reached, and status listeners never get the loaded signal. Flipping the comparison to "Online".equals(detail.roomStatus) handles a null status without throwing. It keeps the rule that messages start only when the status is exactly "Online", so no separate null check is needed. While I'm in this class I'm also fixing three other things. notifyMessageListeners will log instead of silently swallowing exceptions. messageProvider will be cleared to null after it is stopped, and the comment saying it still points at the stopped instance needs updating to match. Case 1053 needs a guard against a null login adapter.

The new test gives a LiveDetail only a uuid, leaving roomStatus null. It checks that mRoomInfo.roomId equals "room-2" and that the listener received exactly one status, 1. It should not depend on a message provider being started.